The Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. This makes the class headers and method signatures long and hard to read, and the style differs from the rest of the code, which imports its types. The callbacks should use imported short names, and behaviour must stay exactly the same.

NotificationsCallback implements retrofit2.Callback<List<Notification>> and writes the package in front of Call and Response in both onResponse and onFailure. The same pattern repeats in CurrencyCallback, WineClubsCallback, DealsCallback, IxdaTixSubscriptionsCallback, WineListCallback and the anonymous callback in ReviewsByTasteActivity. There is no bug behind this. It is only noise. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I am not adding a shared base class, because each callback handles failure differently: some ignore it and WineListCallback shows the offline screen.

Nothing else changes. The bodies stay as they are, including the setValue call and the empty onFailure. One edge case: a file may already import one of these types. ReviewsByTasteActivity already imports Response, so I add only Call and Callback there to avoid a duplicate import. I also need to check that no file has its own Call, Callback or Response type that the new imports would clash with. The project compiling is the real test, and the existing behaviour tests should pass unchanged.